Several Robolectric room tests that open the room screen, including the UGC team-seat test, each repeat the same setup: build their own host plug-in manager, start the base-room plug-in before every test, idle the main looper, and end the plug-in afterwards. The copies can drift, and a new room test has to remember to copy them. I want the start-and-end-the-plug-in lifecycle defined once and shared by every such test. Each test should still get a freshly started plug-in and keep its own extra cleanup, with no change in what the tests check.

Right now UgcTeamSeatsTest extends SeatServiceTestBase and holds its own HostPluginManager built from RuntimeEnvironment.getApplication(). Its @Before initializes PluginEntryPoint and idles the main looper. Its @After destroys the room controller, terminates PluginEntryPoint, resets GameCenterDispatcher.gameCenterStatus, and clears StoreHub's dispatched list. RoleChangeEffectTest, SeatAreaTest, ChatAreaTest, VideoSkillRoomTest and at least one more test class carry the same manager, start and stop blocks almost word for word. Only UgcTeamSeatsTest mixes extra cleanup into its stop.

I'll put the manager and the two lifecycle methods into one abstract PluginRoomTestBase, a subclass of SeatServiceTestBase, so the seat-service helpers these tests use stay available. Each room test then extends it. I'm naming its methods startPlugin and stopPlugin on purpose, not start and stop. With JUnit 4, a subclass method of the same name overrides the parent's annotated method and hides it. UgcTeamSeatsTest keeps a method called stop for its own cleanup, and if the base used that name the class would not compile, since Kotlin rejects a subclass function that redeclares the base's stop without override. A JUnit rule would also work, but a base class fits how these tests already inherit from SeatServiceTestBase.

Ordering needs a look. JUnit runs a superclass's @Before before the subclass's and the subclass's @After before the superclass's. The plug-in is still started before anything in the test class runs, and UgcTeamSeatsTest's room?.destroy() still runs before the plug-in is terminated, which is the order that matters. What moves is that the gameCenterStatus reset and the dispatched clear now run before the terminate rather than after it. Neither looks like it depends on the plug-in, but I should confirm that. Whatever SeatServiceTestBase does in its own hooks probably still runs first on setup and last on teardown.

Beyond the classes themselves, each file drops the imports it no longer uses: PluginEntryPoint, HostPluginManager, RuntimeEnvironment, Before, and After where no cleanup is left. ShadowLooper stays only where a test body still uses it, and in UgcTeamSeatsTest it goes. This changes only test setup, so the check is that every migrated class still passes, run one by one and together. Running them together shows that each test starts a fresh plug-in and that nothing leaks from one test to the next.